Several test classes each carry their own recursive "find a view by text" or "find a view by type" helper, and GlobalDialogTest borrows JsBridgeTest's copy. These copies differ subtly, so tests should share one lookup in the common test driver.

GlobalDialogTest clicks the "确定" button in two dialogs by calling JsBridgeTest.find, a package-private static helper in another test class. Similar walkers exist in LoginJobsTest (text, visible only), MainScreenTest (by type) and LaunchApp (ViewPager only). The copies disagree: the JsBridgeTest one ignores visibility and LoginJobsTest's does not. So one test depends on another test's internals, and the lookup behaves differently depending on which copy a test uses. I'll move a single text lookup and a single type lookup into AppDriver, which every test already uses for texts() and idleUntil(). The text version keeps the visibility check, since matching a hidden view is rarely what a click wants.

Then GlobalDialogTest's two clicks call AppDriver, and JsBridgeTest's helper goes away, along with the TextView and ViewGroup imports it needed. The other copies switch over as well. Because the shared lookup now skips views that are not VISIBLE, the dialog's "确定" button has to be visible for the lookup to find it. If it is not, the call returns null and the click fails with a NullPointerException. The existing assertions on ExitAppToLoginEvent and on isFinishing() should keep passing unchanged.